The single-event test always plays event 0 and accepts whatever score the run produces, so it rarely checks a real medal and never checks any event's own thresholds or high-score slot. It should drive a different event to a known score so medal assignment and per-event saving are verified.

Today singleEventEndsWithItsMedalAndSavesItsBest starts event 0, waits up to 3000 for state 4, and then recomputes the medal with the 22000/14000/8000 cutoffs from whatever score was saved in SaveData.minScore. An unattended run probably scores little, so the medal assertion mostly checks 0 against 0. It also only looks at highScores[0], so a bug that writes to the wrong slot for another event would go unnoticed.

I'll switch to event 4 and, once the scene is active, set scene.scoreLabel.value to 7500 so the score is large enough to earn a medal. Event 4 probably runs longer, so I'll raise the wait to 4000. The asserts should pin down that the saved score equals the label, that it is at least 7500, that SaveData.reserved is 3 when the score reaches 8700 and 2 otherwise (these are my expected cutoffs for this event), and that the score lands in highScores[4]. The record load and the return to Game.state 8 stay the same.